The hand-written continuation classes for our suspending use cases, such as ResultResumeF for JourneyFetchUseCase, extend an unclear base type, c_2. They should extend the Kotlin coroutine runtime's standard continuation base directly, so their role is obvious and they fit the coroutine machinery they belong to.

ResultResumeF holds the state of a suspended call in JourneyFetchUseCase. It keeps a back-reference in this$0 and stores result and label, and its constructor passes the caller's continuation to super. The parent type is c_2 from package ug. The name says nothing about its role, and both the superclass and the constructor parameter depend on it. I'm switching both to kotlin.coroutines.jvm.internal.ContinuationImpl, the base class the Kotlin runtime expects for state-machine continuations. That clarifies the code, and the fields and the super(continuation) call stay as they are.

The same pattern appears in many sibling classes: ItemResumeP, PageResumeU, UpdateContinuation and others. They all get the same edit. If any one kept c_2, the continuation types would be mixed. Callers that construct these classes probably pass c_2 instances today, and they still need a look.

ContinuationImpl also has abstract members that c_2 may not match. The invokeSuspend overrides in each class should be checked to confirm they still compile.

A test should suspend and resume a JourneyFetchUseCase call. It should check that label advances and that result is delivered back to the use case.